The thread-avatar part of the administer-own-thread test fakes the gallery. It has one row, and every query returns the same file path, whatever the uri or selection. So the app could open the wrong picture, ignore the picked id, or fail to resolve the uri, and the test would still pass. Its only check is that the stored avatar URL starts with "http". The test should run against a real media store that holds more than one picture. It should pick a specific one and prove the server received that exact image.

Right now the test declares its own ContentProvider, Gallery, in the test class and registers it under the "media" authority. Its query ignores the uri, projection and selection and returns a MatrixCursor with one DATA column holding whatever path the test set. The test writes a jpeg to the cache dir, hands back content://media/external/images/media/1 as the pick result, and then only asserts that the group's avatar string starts with "http". Any lookup the app does returns the same file, so the test cannot tell whether the picked id is used at all.

The cause is that the fake is too forgiving, and the final assertion is too weak to make up for it. A bug that dropped the id, or read the first row of an unfiltered query, would go unseen. I want a real MediaProvider registered for "media", with files on external storage that it actually indexes. Then the app's query by id goes through real selection logic, the way it does on a device.

A stronger fake is the obvious alternative, but every behaviour I added to it would be my guess about MediaStore, and the point is to stop guessing. So I drop the Gallery class and its imports (ContentProvider, ContentValues, MatrixCursor, Uri, FileOutputStream). I set up MediaProvider through Robolectric.setupContentProvider. That needs the provider on the test classpath, which probably means a build dependency change outside this file that I still have to check. I also need to confirm that MediaProvider scans DCIM on creation under Robolectric, or arrange whatever makes the files visible.

For the pictures I write two jpegs with ImageIO into DCIM/Pick under the external storage directory. wide.jpg is 40×30 and tall.jpg is 30×40, so they differ in a way I can detect after a round trip through upload and any server recompression. Orientation survives scaling better than exact dimensions or bytes. I query EXTERNAL_CONTENT_URI for _id and _data, move to position 1, and record whether that row's path ends with tall.jpg. I don't rely on sort order; whichever picture lands second is the one I pick, and the expectation follows from it. I build the result uri with ContentUris.withAppendedId from that row's id rather than hard-coding 1, since the real provider assigns the ids.

One edge case is the row count. If the scan yields fewer than two rows, moveToPosition(1) fails and getString throws, so the test breaks loudly rather than passing. The earlier jpeg() helper may become unused here; I need to check whether other tests still call it. The camera half stays as it is, asserting only the action and EXTRA_OUTPUT.

The test should pin down that the avatar the server stores is the picture picked by id, not just any picture. After the success toast, I fetch the group's avatar URL from the timeline API and read it with ImageIO over a URL. Then I assert that its height-greater-than-width matches the tall flag. That fails if the app uploads the wrong row or the wrong file, and it needs no assumption about which file the provider lists second.